The QR scan capture screen does not find the right hub IoT entry when handling a scanned code. Its lookup loop compares the entry's type against the scanned IoT id as well as the scanned type. A correct entry is therefore matched only when its id and type happen to be the same number, and the follow-up step usually gets nothing. Each entry should be matched when both its id and its type equal the scanned values.

The screen also needs to build against the Wi-Fi connection manager, the barcode scanner views and the page-tracking class in their current locations. Its behaviour when it starts should stay the same.

In `CaptureOneActivity`, the loop over the device's `HubIoTBean` list checks `getIoTType() == iotId_1 && getIoTType() == type_1`. Both sides read the type, so the id is never checked. A bean matches only when `iotId_1` and `type_1` are equal and also equal its type. In any other case `temp_hubIoTBean` stays at whatever it held before the loop, and the scanned IoT is not linked to its entry. I need to compare `getIoTId()` with `iotId_1` and the type with `type_1`. The type is read through `intValue()`, so it is compared as a plain int rather than as an object. The existing null/empty guard on the list and the `break` on the first match stay. If the type accessor can ever return null, `intValue()` would throw, so I should check what the config parser guarantees there.

The rest is moving to where the shared code now lives. `ConnectWifiManager` now lives in the framework's wifi utilities, and `getOrCreate()` replaces `getInstances()`. Here only `disconnect()` in `onStart` is used, and that call keeps its place before `initBarcodeScanner()`. So the drop of any add-device Wi-Fi connection on every start behaves as before. Other callers, such as the AP direct-connect screen, move to the new API too (`connect` with a context, `waitForNetwork`, `unregisterScanReceiver`), but nothing like that is needed in this file. I prefer to import the framework class directly rather than keep a forwarding shim in the old SDK package, so that only one implementation stays in use.

`DecoratedBarcodeView` and `ViewfinderView` now come from the journeyapps barcodescanner package, the same package this file already uses for `BarcodeCallback`, so the scanner callback type and the view types come from one library. I should confirm the layout XML refers to the same classes, or inflation will fail. `PageTrack` moves from `event` to `tracking`, and its call sites should not need changes beyond the import.

A test should build a hub list where id and type differ and check that the bean with the matching id and type is chosen. It should also check that a bean whose type equals `iotId_1` but whose id differs is not chosen, and that starting the activity still calls `disconnect()`.